The card corner-radius code in the settings card holders calls the Material shape builder through unclear single-letter methods (v, E, I, z, m). That is hard to read, and it is easy to mix up which corner gets which radius. It should use the readable builder API with the same rounding behaviour.

In BaseCardHolder, the helper that takes topCornerRadius and bottomCornerRadius gets a builder from card.shapeAppearanceModel by calling v(). It passes the top radius to E and I, and the bottom radius to z and v, then calls m() and assigns the result back to the card. The outer v() and the v(bottomCornerRadius) share a name, so it is unclear which corner each call sets. CardViewHolder and FeatureMenuCardViewHolder have the same chain in setCornerRadii. I'll switch all of them to toBuilder, setTopLeftCornerSize, setTopRightCornerSize, setBottomLeftCornerSize, setBottomRightCornerSize and build. Those names say which corners are top and which are bottom.

I'm keeping the float overloads, so the radii stay absolute sizes. Starting from the card's existing model probably keeps its other shape settings. I won't add a shared helper, because each holder exposes its own card binding. Any other holders still using the short-named chain need the same edit. A test should check that after the call, the top corners report the top radius and the bottom corners report the bottom radius.